The accessor on BaseActivity that returns the cached user is named getUser_2. The name is unclear and does not say what it returns. It should have a descriptive name that matches its UserInfo return type, so that callers in the advice and monitoring screens read clearly and new code stops copying the odd name.

BaseActivity.getUser_2 only returns whatever UserCacheImpl currently holds as a UserInfo. Subclasses call it everywhere to branch on isYkOrHly(), which decides between HlyHttpApi and GlyHttpApi, to read getDepartmentCode, to check hasPer, and to compare getUserId. The "_2" suffix gives no meaning and suggests a second variant that readers would go looking for. I'm renaming it to getUserInfo to match its return type. I'm not keeping a deprecated alias, because the callers are few enough to update in the same pass. Behaviour stays identical because the body is unchanged.

Every call site has to move together, or the build breaks: AdviceActivity's page query, AdviceAddActivity, AdviceDetailActivity and MonitoringActivity's lock handling. I still need to search the project for any remaining getUser_2 references, and for any subclass that defines its own getUserInfo that this could clash with. A test only needs to confirm that compilation succeeds and that the Hly/Gly routing still follows isYkOrHly().